The cast-page bookmark test only reaches a cast page by opening a movie and tapping a cast member. Cast pages can also be opened directly from a shared cast link (job 35). The bookmark test should cover that path too, so a link-opened cast page is checked to add and remove favourites.

Right now castBookmarkAddsAndASecondTapRemoves signs in and opens the movie "رود آرام" through Browse.openMovie. It taps "لیلا صادقی" in recycler_view_casts and waits with AppDriver.follow until CastActivity appears. Only then does it check the name and use img_bookmark. So the test covers job 19 only through movie navigation, and the cast-link entry point from job 35 goes untested for the bookmark flow. I want the cast page opened straight from its link with AppDriver.openLink. A second test would mostly repeat the bookmark steps, so I'll change this one. The movie route to the cast page probably still has coverage elsewhere, but I should check.

openLink returns a generic Activity, so I'll assert that it is a CastActivity before going further. The failure message includes what was actually reached. The later checks stay as they are: the shown name, the first tap adding her to favourites, and the second tap removing her. Sign-in stays too, because favourites are tied to the signed-in user. I also need to confirm that cast id 1 is "لیلا صادقی". The Javadoc should name both jobs, 19 and 35.